The nested view holders in the adapter that switches between a level list and a language list have their field names reversed. The holder whose inner list shows languages calls that list "level", and the holder that shows levels calls it "language". The screen works, but anyone reading or changing the binding code is misled about which list they are touching, which invites real mix-ups later. The names should match what each holder actually displays, with no change to what users see.

Right now onBindViewHolder has two branches. The first builds a RecyclerChangeLanguageAdapter from mDatasLanguage, type and count. It attaches that adapter to a holder field named mRecyclerViewLevel, which belongs to what is probably MyViewHolder. The else branch casts to MyViewHolder2 and builds a RecyclerChangeLevelAdapter from mDatasLevel and type. It attaches that to a field named mRecyclerViewLanguage. Both fields are filled from the same R.id.mRecyclerView, so the wiring works and only the names are backwards. Nothing is broken at runtime. The code just reads as if levels were shown in the language holder and the other way round.

I could "fix" this by swapping which child adapter each branch creates, so the code matches the names. That would change behaviour, though. The data sources and child adapters are already paired correctly with their branches. So the right move is to rename the fields to fit their contents. MyViewHolder gets mRecyclerViewLanguage and MyViewHolder2 gets mRecyclerViewLevel. Then I update the setLayoutManager and setAdapter calls in both branches to match. The findViewById lookups keep the same id and the same LinearLayoutManager setup. The comment about each bind replacing the child adapter field still holds, because the mRecyclerChangeLanguageAdapter and mRecyclerChangeLevelAdapter fields are untouched.

The holder fields are package-private members of inner classes, so their uses are probably limited to this file. I still need to search the project for any other reference before renaming. In the same cleanup I am fixing similar naming in another adapter, where a university-name field actually holds a company name. No test can observe a pure rename, but a check worth keeping is that each view type still shows its own list: languages with the count-aware adapter, levels with the level adapter.